The OggettiRegalo interface has misspelled method names: variazioneVelociata…, temoUscita and setFisicaPoX. Its parameter names also don't fit what the methods do. settaSchermo takes its two sizes as altezza and larghezza, and the setFisica methods take "angolo" and "tempoGioco". Implementers and callers misread the contract. The names should be spelled correctly and match the implementing classes, so the gift and mushroom code reads the same everywhere.

The interface declares variazioneVelociataPosYCurvaSu, variazioneVelociataPosYCadeGiu, variazioneVelociataPosX, temoUscita and two setFisicaPoX overloads. OggettiRegaloBase and FungoPiccoloBase implement these under the same misspellings and call them from cadeGiu, curvaSu and destraSinistra. The parameter names in the interface are misleading. setFisicaPosY(int angolo) actually receives a position, and the double argument is a variation, not game time. settaSchermo names its parameters altezzaSchermo then LarghezzaSchermo, but the base class stores width and heigth. I'll rename the methods to variazioneVelocitaPos…, tempoDiUscita and setFisicaPosX. I'll align the parameters with the implementations: width/heigth, posX/posY, variazionePosX/variazionePosY, direzione and tempoUscita.

Parameter renames don't affect callers, but the method renames do. Every implementer has to change in step: OggettiRegaloBase, FungoPiccoloBase, and FungoPiccoloInterface, which declares the same names. Every call site and comment must change too, including the physics helper's calcoloDellaVelocia family, which I'm also respelling. Subclasses that override these methods probably exist and need a look, or they will silently stop overriding. I'll keep the settaSchermo parameter order matching the base class, width then heigth. A compile plus a smoke run of falling, rising and sideways movement is the real test, because behaviour must not change.